The listeners that report analytics events call the tracker through classes and methods with unclear one-letter names. Move them to the analytics library's documented event-building and sending calls, so the code is readable and stays buildable. Every event must keep its current category, action and label.

Today the delete-confirm listener builds its event by chaining a, b and c on a new analytics.n object. It then passes the result of a() to tracker.a. Nothing at the call site says which call is category, action or label, or what the final call does. Code that depends on names like these is fragile if the library changes. I will switch to HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build(), and send the result through tracker.send. The same three escaped string literals go into the same three slots, so the reported data should not change.

I could add a shared helper for this. But the other listeners (unlock, delete, cancel, photo vault, package lock and ignore, settings) each build their event inline. Rewriting them all in the same direct style keeps the change mechanical and easy to check. This listener still sends the event after the branch that may finish the activity, and that order stays as it is. I still need to search the project for any remaining uses of analytics.n. A test should mock the tracker and check that one confirm click sends a single hit with the expected category, action and label.